The RecyclerView adapters use inconsistent, unclear parameter names. Some names are copied from other adapters, some are bare `i`, and some are long names like `mechanicDetailDynamicListViewHolder` or `mListener` used as a parameter. Several `onCreateViewHolder` methods also keep a throwaway local for the inflated view. The adapters should read the same way and be easier to scan, with no change in behaviour.

In MechanicDetailDynamicListAdapter, `onBindViewHolderItem` takes `mechanicDetailDynamicListViewHolder`, `rowsBean` and `i`. The item is a plain String, so `rowsBean` is misleading, and `i` does not say it is the position. `onCreateViewHolder` calls its view-type argument `i`, stores the inflated view in a local `inflate` that shares its name with the inherited `inflate` method, and qualifies the holder class as `MechanicDetailDynamicListAdapter.MechanicDetailDynamicListViewHolder` even though it is the enclosing adapter. The setter's parameter is named `mListener` too, the same as the field, so it only works because of `this.`. None of this is a bug, but it makes the adapter harder to read.

I am renaming parameters to `holder`, `item`, `position`, `viewType` and `listener`. I am also returning the new holder directly around the `inflate(...)` call and dropping the redundant qualifier. I am making the same kind of cleanup in the sibling adapters so they all match. All of these are local parameter renames and overrides keep their signatures' types, so no callers change. The risk is an accidental shadowing swap, such as assigning `mListener` to itself. Because nothing in behaviour changes, a compile plus the existing list screens rendering and handling picture clicks as before is enough. No new test is needed.